The location service never reports any positions to the game server. GPS fixes come in, but sending each one fails, because the network request runs on the main thread, which Android does not allow. A server error or a dropped connection during a send should not bring the service down either. Also, after the system restarts the sticky service with no intent, no player name is known yet, and a fix that arrives then should not crash it. Positions should be reported reliably while the service runs. A fix that cannot be sent should just be skipped.

Right now the service asks for GPS updates on the main looper. The fixes come at most every 5000 ms and only after 5 m of movement. onLocationChanged goes straight to sendLocationToServer, which builds the updCoord query and calls serverQuery. That is a blocking HTTP call on the main thread, so Android refuses it, and no position ever reaches the server. There are two more weak spots. gameUsername is a lateinit that only onStartCommand sets. If the system restarts the sticky service with a null intent, the first fix reads it before it is set. And any IOException from serverQuery, whether an error status or no network, escapes the listener callback.

I could start a new thread or coroutine for each fix. But requestLocationUpdates already takes a Looper, so the simplest fix is one HandlerThread owned by the service. I start it in onCreate, pass its looper to requestLocationUpdates, and call quitSafely on it in onDestroy after removeUpdates. Fixes then arrive in order on that one thread, with no extra locking. In onLocationChanged I check ::gameUsername.isInitialized and drop the fix if no name is known yet. In sendLocationToServer I catch IOException around serverQuery and log it, so the next fix is still sent as usual. I don't retry or queue failed fixes, because a stale position has no value once a newer one arrives.

The tests need to change too. Fixes are now handled off the main looper, so the moveTo helper has to wait until the service thread has handled each fix. I'll find the service's looper by comparing against the loopers that exist before the service starts, post a latch onto it and wait for that. A new test should start the service with a null intent, send a fix, then give the username. It should stop the server, send a fix, bring the server back and send a third. Only the third fix should be recorded.